Refreshing favourites after a video update reaches into the video DAO by hand: the repository builds the continuation itself instead of just calling the DAO's suspending lookup. The favourite's URL is also worked out inline from the stored value and the camera's key. Favourites should be refreshed through ordinary suspend calls, with the favourite URL produced in one reusable place, and the behaviour should stay the same.

Today `VideoRepository` wraps `videoDao().findByPath` in `suspendCoroutineUninterceptedOrReturn` and passes the raw continuation into the DAO. It then recomputes `favorite.url` by calling `Nwfylwpg.A6APTThS` on the hash-derived key and `video.url`. I want the favourite loop to call `findByPath(favorite.videoId)` as a plain suspend function. The URL step moves into a `Video.favoriteUrl()` extension so the repository stops repeating the key derivation. Favourites whose `videoId` matches no path should still keep their old values. The per-city refresh also needs a look, because it now goes through a `VideoByCityCoroutine` helper.

On the DAO side, `VideoDaoImpl` picks the path by whether it is already inside a transaction. Outside one, the suspending branches hand off to `CoroutinesRoom.execute`, with or without a cancellation signal. Before that call, I read `TransactionElement.Key` from the continuation's context in both suspending branches. That is where Room keeps the transaction element. The value isn't used further in this class, so `CoroutinesRoom.execute` still makes the actual decision. I also reword the comment on the query path: the caller stays suspended until the launched job completes the continuation, and the cancellation signal and the job are registered on that same continuation. A test should pin down several things. The stored URL differs from the URL the repository hands out and maps back to it under the id's key. A table with at least 4000 rows is used as it is. Fewer rows trigger a full reload of every city.